The gallery activities are full of bare numeric literals passed to Android APIs. These include SDK level checks against 8 and 9, a permission check against 0, a dialog button compared with -1, intent flags written as 1, 3 and 268435456, a dimension unit of 1 and a show-as-action value of 2. Some of them carry comments explaining what the number means, and some carry none. Readers have to look up each value to follow the code, and the comments can drift out of step with it. I want these call sites to read in terms of the framework's named values. Behaviour must not change.

This activity has magic numbers all over its Android calls. The Pictures-directory choice tests Build.VERSION.SDK_INT >= 8. The wallpaper path tests >= 9 or WallpaperHelper.useChooser(). saveWallpaperOrRequestPermission compares checkSelfPermission to 0, and onRequestPermissionsResult compares grantResults[0] to 0. The rationale dialog's listener tests which == -1. buildShareIntent calls addFlags(1), and setWallpaperWithChooser adds 3 to the ATTACH_DATA intent and 268435456 to the chooser. The page margin uses applyDimension(1, 16.0F, ...), and the share menu item gets setShowAsAction(2) twice. Several comments exist only to decode these numbers ("-1 is the positive button", "0 is PERMISSION_GRANTED", "268435456 is FLAG_ACTIVITY_NEW_TASK", "unit 1 is COMPLEX_UNIT_DIP", "Flag 1 grants...", "Flag 3 grants...").

Each number has an exact framework constant. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and ORing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so swapping them in produces the same bytecode values and cannot change behaviour. That is the property I need. The permission constant means importing android.content.pm.PackageManager. The others are fields of classes already referenced: Build.VERSION_CODES, Intent, DialogInterface, TypedValue and MenuItem.

A local helper or private static finals with my own names would also remove the bare literals. But they would just add one more layer to look up and duplicate what the SDK already names. Using the framework constants directly lets the code say what it means, and I can delete the decoding comments. Comments that explain intent rather than a number stay in a shorter form. One example is "16 dp converted to pixels, 32 px at density 2.0". Another is the note that the same listener is attached to Cancel. In the javadocs for the share and chooser methods, I change "Flag 1"/"Flag 3" to plain wording about read, or read and write, access.

I am leaving some things alone on purpose. The request code 2 stored in storageRequestCode and checked in onRequestPermissionsResult is app-defined, not a framework constant, so it stays. Permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" and intent action strings also stay as strings. Turning them into Manifest.permission or Intent.ACTION_* constants is a separate cleanup with its own review, and keeping this pass narrow makes it easy to check. The doubled setShowAsAction call inside a redundant null check is odd but harmless. I only change the argument, not the structure.

The sibling gallery activities have the same patterns and should be done alongside this one so the code base reads the same way. They have the SDK checks, Toast durations passed as 1 (Toast.LENGTH_LONG), context-menu positions compared to -1 (RecyclerView.NO_POSITION) and the ATTACH_DATA flag value 3. The other activities need the same PackageManager import wherever they compare a permission result. For each replacement I must match the constant's actual value, not its apparent meaning. LENGTH_LONG really is 1, and NO_POSITION really is -1.

There is no behaviour to test beyond what exists. A useful check is that the project still compiles against the target SDK. The wallpaper flow should still behave the same, whether permission is granted or denied. Share should still attach a readable URI, and the viewpager margin should look the same as before.